The code base has redundant casts on findViewById results, such as (TextView) in Diary_Main_Adapter's view holder setup. Lint flags these, and they clutter the adapters and activities. The casts should go, with behavior left as it is.

In getView, Diary_Main_Adapter inflates item_weight_history. It then fills tv_name, tv_amount and tv_calo from textView76, textView77 and textView78, casting each result to TextView. The same cast pattern repeats in DiaryAddFood_Adapter, the BMI, Fat, Diets and Weight history adapters, and the DiaryAddEcercise and DiaryAddFood activities. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so they are noise and draw a redundant-cast warning.

I will drop the casts and change nothing else. I will not switch to view binding or another lookup scheme, because that would widen a cleanup into a refactor. The cast on getTag stays, because getTag returns Object. I should confirm the compile SDK is new enough for generic findViewById, which it likely is, though every file shown still casts its results. The remaining files with this pattern still need a sweep. No new test is needed. The build should compile, and the lists should render as before.